The Django Server run configuration's settings editor cannot be shown or used in the example host. Its form fields (host, port, additional options, custom run command, the testserver and no-reload checkboxes, the browser panel holder and the common Python options placeholder) are never created. Resetting the editor from a configuration, showing its component or applying it back therefore fails. I want the editor to build its own complete form, so that the `django-server` example can display the Run/Debug Configuration dialog, apply it and then check and run the configuration as before.

The editor declares its Swing fields, such as myPanel, myHostTextField, myPort, myAdditionalOptionsTextField, myCustomRunCommandCheckBox, myRunBrowserPanelHolder and myCommonOptionsFormPlaceholder, and elsewhere uses them, for example to set anchors on myBrowserUrlPanel and myCustomRunCommandCheckBox. Nothing in the class creates them, so in this host they stay null. The example is about to call getConfigurationEditor(), resetFrom, getComponent and applyTo, and that path would break on the first null field.

I'll build the form in code inside the class with a method named $$$setupUI$$$ and call it from an instance initializer. An instance initializer runs before the constructor body, so the constructor can probably keep filling myRunBrowserPanelHolder and myCommonOptionsFormPlaceholder with their sub-panels as it does now. I still need to confirm that no field initializer overwrites these components afterwards. The layout is a GridLayoutManager with 7 rows and 2 columns. Rows 0 to 4 are label/field pairs: Host, Port, Additional options, the "Custom run command:" checkbox with its text field, and the testserver checkbox beside "No reload". A small addRow helper handles these pairs so each row doesn't repeat the two GridConstraints. Labels are fixed-size and west-anchored, and fields fill horizontally and want to grow. Row 5 holds the browser panel holder across both columns at fixed height. Row 6 holds the common-options placeholder, which can grow in both directions.

I'm using this rather than getting a build step to generate the form, because the host compiles these sources directly. A plain method keeps the editor self-contained and easy to read. The label texts need to match what the surrounding code and the example expect, since the example helpers locate fields by their label text.

In the other files, DjangoServerView now shows the editor and applies it before checkConfiguration. The new django-tests command does the same for the tests configuration and types into a "Target:" field, so that editor probably needs the same treatment and still needs a look. A test should show the server editor, apply it, and confirm that checkConfiguration passes. It should also confirm that the printed command line still carries host 127.0.0.1 and the chosen free port, which proves the editor round-trips the values rather than clearing them.